The API client class carries redundant code that makes it harder to read and maintain. Several search and list methods wrap their parsing loops in try/catch blocks that only rethrow the same JSONException. Boolean results are built with "? true : false". Strings are logged through a needless toString(). Some values are stored in a local variable only to be returned on the next line. The wanted outcome is a cleaner class with identical behaviour: the same return values, the same exceptions reaching callers, and the same log output. This cleanup sits alongside similar tidying elsewhere in the app.

Right now the song-by-id lookup parses element 0 of the "response" array into a local Song and returns it on the next line. The video search and the two song list methods each loop over the response array inside a try block whose only catch rethrows the JSONException unchanged. The video search starts at index 1, and the song lists start at 0. The playlist add method stores the reply's string form, logs it with an extra toString(), and returns "response.length() > 0 ? true : false". The remove method does the same through a local boolean.

The problem is not a bug. These constructs add noise without adding behaviour. A catch that only rethrows the same exception is a no-op: the method must already declare JSONException for the code to compile, so taking the wrapper away changes neither the signature nor what callers see. Calling toString() on a String returns the same string, and a ternary that yields true or false from a boolean condition is just the condition. I'll inline those, return the parsed Song directly, and drop the rethrow-only try blocks while keeping each loop and its starting index exactly as it is.

I could go further, for example by pulling the three near-identical loops into one helper that takes a parser and a start index. I'm choosing not to. The video loop deliberately skips element 0, and the comment on that loop says so. A shared helper would hide that difference behind a parameter, and it would widen a purely cosmetic change into a refactor. The try/catch in the add method is different from the others: it logs the message before rethrowing, so it does real work and stays.

On edge cases: the boolean methods still return true whenever getJson returns, because even an empty parsed reply serialises to at least "{}". The existing comments say this, and I'm leaving that semantics alone rather than "fixing" it here. In the add method, response is initialised to null, but if getJson throws, the catch rethrows, so the length check never runs on null. Inlining doesn't change that. Dropping toString() in the log calls can't introduce a null-pointer problem either, because both values come from toString() on the getJson result.

Nothing else in this class depends on the removed locals. The parallel tidying in the main activity, the services and the preference class is independent. A test should confirm that the video search still omits the first array element while the song lists include it. It should check that a malformed element still surfaces as a JSONException from each list method. The add and remove methods should still return true for any reply that getJson hands back without throwing, and the song lookup should still return the parse of element 0.